The game item view has two problems. When looking up a game's info by id returns nothing, the view is never refreshed and stays stale or blank. When a swan game is clicked, the statistics event reports the view's current game info rather than the detail of the item that was actually clicked. Both should use the right item and always refresh.

In the binding path, the code calls getGameInfoFromId(item.getId()). It then calls updateView() only when the returned game is non-null, right after setYunGame. If the lookup returns null, nothing refreshes. A recycled or rebound view can then keep the previous item's content, while the other branch always calls updateView(). I'll move updateView() out of the null check so it runs whether or not a game is found, and setYunGame still happens only when a game exists. updateView probably needs to cope with an item that has no yun game attached. I still need to check that it doesn't assume one.

In the click handler, the h5 case already passes detail to its stat call, but the swan cases (1 and 2) pass mGameInfo. That field can differ from the detail captured for this click, so the wrong game gets reported. Passing detail to swanMtj makes swan consistent with h5. A test should check two things: the view refreshes when the lookup misses, and swanMtj receives the clicked detail.